The paint code in the progress panel is hard to follow because its layout values have cryptic local names: `oy`, `hy` and `by`. Anyone adjusting where the title, message, bar or status text lands has to work out what each one means first. Please give these values names that say what they represent, such as the top of the content area, the title's baseline and the vertical anchor of the progress block. What the panel draws and where it draws it must not change at all.

The paint routine first works out one vertical position. If `percent` is negative and the panel has child components, it takes the smallest `getY() - 10` across the children, so it sits 10 pixels above the highest child. Otherwise it uses `height / 1.5`. Half of that value becomes the baseline for the bold, size-20 title. Later, when `percent >= 0`, the code computes `getHeight() / 1.5` again and uses it as the anchor for the message, the grey and green bars at +25, and the status line at +60. These values are named `oy`, `hy` and `by`, and none of those names says what it means. The nearby comments have to do that work.

I'll rename them by role. `oy` becomes `contentTop`, because it is where the content area below the title begins. `hy` becomes `titleY`. `by` becomes `progressY`. These are method locals, so nothing outside the method is affected and no other file needs editing.

The code invites more than a rename. The first value is computed from `height` and the progress one from `getHeight()`. In the progress case the two expressions are the same shape, so one could be reused for the other. The min-over-children loop could also become its own helper. I'm not doing either. Merging them would tie the title position and the progress block together in a way that depends on `height` and `getHeight()` agreeing, and I haven't checked that they always do. Extracting a helper changes the method's shape for little gain. A rename with no behavior change is easy to review.

Since only names change, the useful test is a pixel comparison. Paint the panel into an image before and after the rename and require identical output on the three paths: negative percent with children, negative percent without children, and a non-negative percent such as 50, where the green bar covers half the grey one. If the comparison shows any difference, I've touched an expression by mistake. I also need to make sure every `oy`, `hy` and `by` inside the method is renamed, including the ones inside the loop and the `fillRect` calls. I'll leave the surrounding comments as they are, because they describe positions, not variable names.